The user-list screen that stores privacy consent and opens the main screen uses router and Kodein calls with unclear names (d.b.a.a.b.ARouter, kodein.b(), kodein.c(...)). These should use the real ARouter and Kodein library API names, as the related screens and helpers should, so the code is readable and builds against the libraries.

Right now PhoneUsersActivity imports ARouter from d.b.a.a.b and reaches Kodein through kodein.b() and kodein.c(new PhoneUsersToken(), null). Those names say nothing about what they do. They probably do not match the API of the published ARouter and Kodein libraries the project depends on, since ConfigurableKodein is already imported from com.github.salomonbrys.kodein.conf. I want the meaning kept: hide the keyboard, resolve HxSpImpl, set KEY_AGREE_THE_PRIVACY to true, navigate to /hx_main/mainActivity with main_from set to main_from_login, then finish().

So I point the import at com.alibaba.android.arouter.launcher.ARouter and call getKodein() and Instance(...) in place of b() and c(...). The same rename has to go into PadUsersActivity, LogoutHelper, where ARouter.a().a(...) also becomes getInstance().build(...) and n_2 becomes TypeReference, and every other KodeinHolder caller. Otherwise two sets of names stay in use side by side. A test should check that accepting on this screen stores the privacy flag and routes to the main activity with the same extra.